Rotating the phone on the main screen breaks the tab area. After the activity is rebuilt, more than one tab's content can show at once, stacked over each other, instead of only the tab the user had chosen. Turning the device should leave the screen as it was: the selected tab visible on its own and every other tab hidden. Rotation is routine, and overlapping tabs look broken and can take touches meant for the visible tab.

MainFragment keeps its tabs in mFragmentList, six slots that match createFragment and the radio handler. A slot stays null until its tab is first shown. The radio handler then creates the fragment, adds it to the child manager without a tag, and shows it. When the activity is recreated, the child FragmentManager restores the tabs that were added before, with their hidden state. But the MainFragment instance is new and its array is empty. Selecting a tab then sees a null slot, builds a second copy, and adds it next to the restored one. The restored tab that was showing is never hidden, because nothing points to it.

The fix is to find the restored tabs again in onCreate. I will add each tab under its slot number as a tag, then look each slot up by that tag in fManager. A restored fragment that is not hidden was the last tab shown, so it sets lastFragmentPosition and the next switch hides it. I prefer this to dropping the restored fragments and rebuilding them, which would lose their state. I also move the mRadioGroup.getRadioButton(to).setChecked(true) call inside the branch that first builds the view, so a cached view keeps the user's tab instead of snapping back to the argument tab. How the restored radio state and `to` interact after a rebuild still needs a look.

The test should build MainActivity with a controller, tap the cart tab, and recreate it. It should then assert that exactly one child of MainFragment's child manager is not hidden, and that a CartFragment is present.